When an incoming voice call's accept control is hidden, the hang-up button should be centred, but it is not positioned correctly. Centring it should affect only the hang-up button's own layout and leave the hidden accept button's layout alone.

In this branch of the voice call screen, rippleAccept, tvAccept and imgAccept in includePassiveCalling are made INVISIBLE. The code then gets the ConstraintLayout.LayoutParams from imgAccept, sets horizontalBias to 0.5f, and applies that object to imgHang. So imgHang takes on imgAccept's params wholesale, including its constraints and margins, not only the bias. Both views also end up sharing one params instance, so a later change to either one affects the other. That is why the hang button lands in the wrong place instead of simply centring.

The fix is to read the params from imgHang itself, set the bias to 0.5f, and set them back on imgHang, with the comment updated to match. I am not copying or building fresh params, because editing imgHang's own params keeps its existing constraints. The visibility calls and resetSoundAndVibrator() stay as they are. A test should check that imgHang's constraints survive and its bias becomes 0.5 after this path runs, and that imgAccept's params are unchanged.